The wallet details presenter builds every view command with a strategy class called `b.c.a.l.d.c`. That name is unclear, so a reader cannot tell how a command behaves when a view attaches or reattaches. Related view states (wallet home, stake detail, rate details) are moving to the library's named strategy classes. This presenter should do the same, so that all its commands visibly declare the one-execution strategy. Behaviour must not change: each command keeps its current tag and its current execution semantics.

Right now every command inner class in `WalletDetailsPresenter2` passes a tag string and the class `b.c.a.l.d.c` to the `b.c.a.l.b_2` super constructor. That covers `ShowWalletCommand`, `ShowWalletsViewsCommand`, the sync progress and sync error commands, the navigation commands (receive, send, buy, invest, exchange) and the TON, ETH-account and invest-button commands. Each tag matches the view method the command invokes. A comment in `ShowWalletCommand` notes that all commands here share the same strategy class.

The problem is readability, not behaviour. `b.c.a.l.d.c` tells nobody what the strategy does. In the sibling files, the same class is being renamed to `OneExecutionStateStrategy`, and `b.c.a.l.d.b_2` to `AddToEndStrategy`. `WalletHomePresenter`'s comment already pairs the tutorial, error, sync and balance commands with `OneExecutionStateStrategy` where they used to pass `c`. So in this file the consistent replacement for every `b.c.a.l.d.c.class` is `OneExecutionStateStrategy.class`. No command here used `b_2`, so none of them should become `AddToEndStrategy`.

I am keeping the change to the strategy argument and nothing else. I could also rename `b.c.a.l.b_2` or `b.c.a.l.a`, since they are just as opaque. But the other files leave those base classes untouched, and changing them here alone would make this presenter inconsistent with its siblings. The comment in `ShowWalletCommand` names the strategy class, so it needs to name `OneExecutionStateStrategy` now, or it would point at a class the code no longer mentions. The comment on `ShowInvestWaitDialogCommand` stays as it is. Its tag `showTonInvestPleaseWaitDialog` deliberately follows the view method rather than the class name, and I must not "fix" that tag while I'm editing the line.

The main edge case is making sure the semantics really stay the same. One-execution behaviour matters here. Commands like `CloseViewCommand`, `ShowSendViewCommand` or `ShowActivateTonDialogCommand` should probably run once and not be replayed when a view reattaches. If any of them accidentally got an add-to-end strategy, the screen could reopen dialogs or navigate again after a configuration change. So I will apply one uniform replacement, with no per-command judgement. I also need to check that `OneExecutionStateStrategy` resolves in this file. StakeDetail and RateDetails add imports from `com.arellomobile.mvp.viewstate.strategy`, so this presenter probably needs the same import unless it already has one.

Beyond this file, the other presenters and view states are being converted in the same spirit. Once they are done, it's worth searching the project for any leftover `b.c.a.l.d.c.class` or `b.c.a.l.d.b_2.class` references, so the naming ends up consistent everywhere. I should also confirm that `b.c.a.l.b_2`'s constructor accepts the library strategy type; the sibling files already pass these classes to the same base, which suggests it does.

A test should pin down that every command in this presenter reports `OneExecutionStateStrategy` as its strategy and keeps its existing tag, especially the odd `showTonInvestPleaseWaitDialog`. A behavioural check would be even better. It would issue, for example, `closeView` and `showSendView` with a view attached, then detach and reattach the view, and assert that neither command runs a second time. That guards the execution semantics rather than only the class reference.